Item clicks on the sold-out goods list, and the screens that navigate to store detail after publishing, still cast data to types it is already known to have. The casts are noise, and in Kotlin they trigger warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SoldDownGoodsFragment's adapter setup, both setOnItemChildClickListener and setOnItemClickListener read data[position] and cast it to GoodsItemData. That is needed only if data is typed loosely. The adapter is probably parameterised with GoodsItemData already, so the cast is redundant. The element can be read directly and assigned to currItem, and goodsId can be passed to ARouter's withString("goodId", …) just as it is. The Java view models are in the same state: PublishEditViewModel and QualityPublishViewModel cast result.getData() to String. Their Result is probably generic over the payload, so the cast can go there too. QualityPublishViewModel also has a temporary string used only once for logging, which I can inline into the Log.d call.

Before I drop each cast I need to confirm the declared types. If data were a raw or Any list, removing the cast would break compilation rather than change runtime behaviour, so the compiler is my check. The routes, extras and flags such as isSellOut stay exactly as they are. A test should confirm that tapping an item still opens detail_store with the right goodId.